Text drawn with the "fill, stroke, and add to clipping path" rendering mode is not reported as stroked: isStroke() returns false for it, even though the glyphs are outlined. Callers that depend on this flag mishandle such text. isStroke() should return true for every mode that strokes.

isStroke() compares getTextRenderingMode() against only three TextRenderingMode values: FillStroke, Stroke and StrokeClip. FillStrokeClip also strokes the glyph outlines, but it is left out, so text in that mode reads as not stroked. The cause is just an incomplete list of equality checks, and the comment above it ("only these three") reflects the same omission.

The smallest fix is to add FillStrokeClip as a fourth check and correct the comment to say four. A switch or an enum-level "strokes" property would be cleaner, but that reaches beyond this method. setStroke probably maps the boolean back onto modes and may need the same review, and the same goes for any matching isFill-style check for the clip variants. I still need to look at those. A test should set each rendering mode and confirm that isStroke() is true for exactly FillStroke, Stroke, StrokeClip and FillStrokeClip, and false for the rest.